On the trade login page, tapping the choosers does nothing. These are the account-type field, the branch field, the broker field, the verify-method field and the account field that should list previously used accounts. Users cannot switch account type, pick a branch or verify method, or reuse a saved account.

The "register two-factor" link also does nothing visible; the broker's registration page never opens. Each chooser should offer its options and put the chosen one into the page. The registration link should open the page, or tell the user when it cannot be opened.

The login controller reads the host type and branch id from its bundle ("yhxxdlfs", "yhxxyybid") but has no click handling of its own. The view's choosers are controls with ids 8196 (account type), 8193 (branch), 8198 (broker), 8200 (verify mode) and 8194 (account). Taps on them reach the controller and go nowhere, so none of those fields can change. Separately, open2FAZcDialog builds a Bundle with the url and session name and never uses it. It then hands the url to SetModuleActions("Open2FAZc", ...), and nothing visible happens from that call. I need to check what, if anything, consumes that action, but the bundle is plainly dead.

For the choosers I want one pattern instead of five ad-hoc dialogs. The view already offers tdxListViewDialog, which takes a notify id, a title, a JSON array of item labels and a cancel label, and calls back with the picked index. The page already listens for notifications through onNotify with a tdxParam. So I build the rows as string arrays and show one column of each. When a row is picked, I copy every column into a tdxParam as type-3 strings at positions 0..n and send it as notification 12289–12293, one per chooser. The page then fills its own field the way it does for any other notify. A small per-row callback covers the state the controller keeps itself: mYybId for the branch, and mVerifyFlag plus mstrDesc on mVerifyMode for the verify method. For the verify method the label is the second column, so the shown column has to be a parameter and not always 0.

The row contents come from what the app already knows. Account types are fixed pairs: 资金账号/8, 客户号/9, 手机号/50. Branches come from the broker config keys YYBNUM, YYBMC<i> and YYBID<i>. If YYBNUM is zero or missing I offer a single "默认营业部" with id 0, so the chooser is never empty. The broker chooser shows the configured QSMC name and passes the current broker id only when a TDX_ID_<id> drawable exists, because the page draws the icon for any id it is given. Saved accounts come from tdxUserRecored filtered by the current broker id and mHostType. If the list is empty I show nothing rather than an empty dialog.

Edge cases I want to handle. An index below 0 or past the row count, which covers cancel, must do nothing. Parsing ids from config or rows must not throw, so a tolerant ToInt returns 0 on junk. mV2JyView may be null before the view is built, so the click handler bails out early.

For the two-factor page the simplest thing that works is an ACTION_VIEW intent on the url. I add FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. ActivityNotFoundException gets a toast ("无法打开注册页面") instead of a crash. An empty or null url still returns early as before. I leave the session name unused; the browser has no use for it.

Tests should click each id and check three things: a list dialog appears, picking a row sends the expected notify id with the row's columns, and mYybId or mVerifyMode change. With no saved accounts, clicking 8194 should open no dialog. With no branch config, the branch chooser should offer the default row. open2FAZcDialog should start an ACTION_VIEW activity for the url, and should toast when no handler exists. The login tests now build the controller with the activity rather than the application context, which keeps these activity and dialog paths realistic.